Tab One of the main screen has no way to reach a text translation screen or the long-image feature. Two new entries, translate and long bitmap, should appear on that tab and respond to taps like the existing tools. Typing Chinese, picking languages, swapping them and getting the service's answer back should all be reachable from tab One.

FraMainOneBinding exposes the tab's TextViews (tvProofread, tvArRuler, tvCompass, tvProtractor and the rest) through its constructor, which receives them in a fixed order. The Impl builds its bindings array from a count of 13 and passes each entry into that constructor, sets each tag to null, and wires the shared mOnClickListener onto every TextView. Adding two entries to the layout means the binding needs two more public final fields, tvTranslate and tvLongBitmap. They go at the end of the constructor parameters so the existing positional arguments stay where they are. The Impl has to grow to 15 bindings, pass bindings[13] and bindings[14], clear their tags, and hand them the same click listener. That way the fragment keeps routing every tap through one listener and does not need per-view handlers.

The layout ids probably need to map to those binding slots, and the fragment's click switch needs cases for the new ids. That still needs a look. A test should open the translate screen from tab One and check the default language hints. It should also check that an empty input is refused with a toast, that a bad key shows the failure toast, and that a swap translates in the other direction.